The AST node classes' toIR methods carry needless clutter. It includes single-use MonoList locals with their imports, redundant casts to IRCode, and temporaries that are returned right away. We want these bodies simplified so the IR-building code is easier to read and keep up, with no change in the IR produced.

In MethodInvocation.toIR I build an empty ArrayMonoList into a local called args, pass it to IR.make, and never touch args again. At the end I cast IR_invoke back to IRCode even though it is already declared as IRCode. I can inline the list into the IR.make call and return IR_invoke directly. That lets the MonoList import go. The arguments still go in the same order: target (or the default when target is null), then name, then the argument list. So the output should not change.

The same cleanup fits the sibling classes: LongLiteral, PackageDeclaration, QualifiedNameExpression, ClassDeclaration, ConstructorDeclaration and ClassBody. Each builds a list or temporary only to hand it on. Dropping the (IRCode) casts on IR.make depends on IR.make(String, list) already returning IRCode, which I should confirm. A test should compare the IR output for a method call, with and without a target, before and after, and expect it to be identical.